The camera code has redundant casts. The result of Util.inflater is cast to View, and float expressions and data holders are cast to the types they already have. This clutters the code and raises lint and IDE warnings. Remove these no-op casts without changing any behaviour.

In addBottomNavigationView, the inflated bottom navigation layout is assigned to a View local, and the return value of Util.inflater is explicitly cast with the fully qualified android.view.View. CameraBottomBar does the same with a plain (View) cast, and ThirdPartyController already assigns the same call's result directly without one. So Util.inflater probably already returns View, which makes the cast a no-op and a warning source. I'll still confirm its signature before dropping the cast, because the build only stays clean if that holds. The (LinearLayout) cast on viewContainer is different: the parameter is declared as a plain View, so that cast is probably needed for the argument type and I keep it.

The same cleanup covers the sibling spots. These are the outer (float) around Math.min in FaceView, the DataHolder cast in FaceSwitchImageContainer, and the FrameLayout argument cast in ThirdPartyController, each of which needs its own type check. Removing these casts changes nothing at runtime. The check is that everything still compiles and the visibility handling is unchanged: the bottom view is still hidden when no navigation bar is shown. No new test is needed.